The shopping cart tab has two problems. When the view is recreated, every row shows as unchecked, but the goods picked earlier still count as selected, so what a later purchase or total uses no longer matches what the screen shows. Also, if a cart refresh fails after the user has left or the app has closed, the failure handler still redraws the cart and can crash. The selection should match the visible rows, and a late failure should be ignored.

When the view is created, ShoppingCartFrag sets sizenum and pricenum to zero but leaves buyGoods untouched. The comment near removeAllViews says buyGoods is cleared only by select-all, delete, or the isRefresh branch of setView. A freshly built view shows every checkbox unchecked, yet buyGoods can still hold items from before. The cleanest fix is to clear buyGoods in the same place the counters are reset, so that all three start from the same empty state. I don't want to change the refresh path, because its behaviour is deliberate. The comment there also needs updating so it names a new view as one more point where these values reset.

The onFailure callback of the network request calls setView unconditionally. If the fragment has already detached, getActivity() returns null and drawing the cart will probably fail. I'll guard setView with a getActivity() check but still dismiss the dialog either way. The fix is the same shape as the guard FarmFrag is getting. A test should open the cart, stop the server, switch tabs so a new cart asks to refresh, destroy the activity, and let the failure arrive without crashing.